In the wrong-answer book's analysis screen, removing a question does not work properly. After removing a question, the page that slides in still shows the stale question instead of the next one that remains. Its "n/total" count is wrong too. The favourite and remove buttons may still act on the question that was just removed. Removing the last remaining question leaves its page on screen. After each removal the pager should show only the questions still in the book, with correct counts and toolbar actions. When the book is emptied, it should show no pages.

Today the only coverage is the removeFromWrongBookReachesStandIn test in ReportAnalysisTest. It removes the first of two questions and checks only that the delete button shows, that the "移除成功" toast appears, that the server's wrong book shrank and that book.infos has one entry. It never looks at what the pager is showing. So it passes even though the screen is wrong. I want a test in ReviewJobsTest that follows the user through a whole section, and I will drop the old test in favour of it.

The causes sit in AnalysisActivity. The pager adapter does not override getItemPosition, so notifyDataSetChanged keeps the fragments it already built. The removed question's page survives, and every page keeps its old total. After a removal, the code calls viewPager.setCurrentItem(newPosition). When that index equals the current one, the pager fires no onPageSelected, so the toolbar's state for the current question is never refreshed. Probably the reload path also does nothing when no question comes back, so the last page lingers. I will make getItemPosition return POSITION_NONE so every page is rebuilt from infos. I will keep a reference to the page listener and call its onPageSelected myself after the removal. I will also give the empty result its own branch that clears infos, hides the toolbar and notifies the adapter.

I could match each fragment's question against infos and return its new index instead of POSITION_NONE. That keeps fragments alive, but it is more code for pages that are cheap to rebuild. Setting a fresh adapter would also work, but it loses the current position, which is the thing the user cares about. Calling the listener directly is simpler than tricks to force setCurrentItem to fire.

The test answers 308, 309 and 311 wrongly in section 222. It opens the book the way ExamErrorActivity does, via FlagAnalysisAsyncTask with type 5. It moves to the middle page and removes 309, waits for the "移除成功" toast, and checks that the server keeps [308, 311]. The current fragment must hold 311 and show "/2". Pressing favourite must store 311, which proves the toolbar follows the page now shown. Two more removals take infos to one and then to empty. At that point the adapter count must be 0 and the server's wrong book "{}". Removing the last item and emptying the book are the edge cases that matter most here.

Separately, the statistics check in the empty-account test waits for the score to read "0" and then asserts the section probability. The score probably reads "0" before the percentages arrive, so that assertion can run too early. I will wait on the "章节练习: 0%" text instead and assert the score afterwards.